When one file in an OFD package cannot be written, for example a document part whose bytes are missing, the packaging step should not hand back an archive anyway. The caller would get an incomplete or broken OFD that looks like a normal invoice file. If any entry fails, the whole package should be treated as failed and nothing returned, so no damaged invoice reaches users. The OFD service tests should also cover this error path.

The OFD is built as a map of entry names to bytes (OFD.xml, Doc_0/Document.xml, the page contents and so on), and CompressHelperUtils.compress turns that map into the archive. I think a failure while writing one entry is probably caught and logged inside the loop, and the method then goes on and returns whatever bytes are in the output stream. That gives a package with a hole in it that callers cannot tell apart from a good one. I still need to read the method to confirm exactly where the failure is caught.

I want the method to return null as soon as any entry fails, not an archive with that entry skipped or left empty. Skipping an entry fits the existing loop, but an OFD without its Document.xml is useless, and a null result is something callers already have to think about. I also need to check each caller of compress, including the OFD service, and make sure a null result becomes a clear error rather than an empty file or a null pointer further down. I am not sure what the second argument means, so I will leave its behaviour alone and pass null for it in the test.

The test builds an ordered map with a valid OFD.xml entry first and then a Doc_0/Document.xml entry whose bytes are null. Putting the good entry first matters: the failure happens partway through, after something has already been written, and the result must still be null. That assertion goes in FullDigitalEInvoiceOfdServiceTest, and the class comment should mention the package and the error paths.